The face-mask drawing and photo-capture code in CamMainActivity carries small bits of noise, and the related capture code in MainActivity has the same kind. Examples are a local variable that only aliases photoBitmap, a face count cached before the loop, a redundant cast on faces.valueAt, multiplications by 1.0 inside integer casts, and a bitmap declared on one line and assigned on the next. This makes the detection and overlay logic harder to read and review. The code should be tidied so it reads plainly, and behaviour must stay exactly the same.

In the capture path, myBitmap is just another name for photoBitmap and is used once, to build the Frame for the FaceDetector. I can pass photoBitmap straight to Frame.Builder. Further on, imageBitmap is declared and then assigned from getDrawingCache(true) on the next line, so I can merge the two. Neither change alters what gets detected or saved.

In the mask-drawing loop, tCount caches faces.size() and the loop bound uses it. Nothing in the body changes faces, so reading faces.size() in the loop condition gives the same iteration count. The (Face) cast on valueAt is probably redundant if faces has the generic SparseArray<Face> type. I still need to check that declaration, because dropping the cast only compiles if the element type is already Face. The translate call wraps r and b as (int)(r * 1.0) and (int)(b * 1.0). Multiplying a double by 1.0 is exact, so (int) r and (int) b truncate to the same values. The same holds for x and y in MainActivity's matrix2.setTranslate.

MainActivity also casts photoLayout to RelativeLayout three times just to call getMeasuredWidth, getMeasuredHeight and layout. Those are View methods, so the casts add nothing provided photoLayout is typed as a View or a subclass. That type needs a look. I am deliberately leaving the existing postScale followed by setTranslate sequence alone, since this is a tidy-up and not a behaviour change. No new tests are needed, but a check should confirm that for a fixed input bitmap, the number of masks drawn, their positions and the saved JPEG are the same as before.